The insurance quote breakdown test only checks the owner-driver accident cover and the commission discount. Its fixture quote sets the paid-driver and other-employee accident covers to "0", so if those two values were swapped, shown under the wrong label, or missing, the test would still pass. I want the test to catch that. Each of the three personal accident covers should carry a distinct non-zero amount, and the test should check that each amount appears next to its own label in the breakdown dialog. Customers compare these figures, so a wrong label would mislead them.

The last test in InsuranceTest builds an insurance row with Status 3 and a Quotes JSON holding one third-party quote from National Insurance. It opens the insurance screen and triggers the breakdown dialog. Then it asserts that the views with ids OwnerDriverPersonalAccidentCover and CommissionDiscount show "330" and "10.0". PaidDriverPersonalAccidentCover and OtherEmployeePersonalAccidentCover are both "0" in the fixture, so the test cannot tell them apart. Looking up a value by view id also says nothing about which caption the user reads next to it.

First I give those two covers distinct non-zero values, "50" and "100", next to the existing "330". After that, a mix-up between any two of the three covers changes what appears under a label. Next I check the pairing of label and value as the user sees it, not by id. The dialog probably lays out its rows inside a container with id ll_container, each row a LinearLayout with a caption TextView first and a value TextView second. I walk the container's children and skip any that are not visible or are not LinearLayouts, since hidden rows or other views should not count. For each remaining row I map its caption text to its value text. Then I assert that "Paid-driver personal accident cover" maps to "50", "Other-employee personal accident cover" to "100", and "Owner-driver personal accident cover" to "330".

This approach assumes every visible LinearLayout child has TextViews at positions 0 and 1. If the layout holds some other visible LinearLayout, the casts could fail, so I need to check the breakdown layout to confirm the structure. The caption strings must match the layout or string resources exactly, including the hyphens and lower case. Those need a check too.

The new walk needs imports for View, ViewGroup, LinearLayout, HashMap and Map. No production code should need to change if the dialog already binds each field to its own row. If an assertion fails, that is the mislabelling this test is meant to expose.